The prop detail sheet decides whether to show its game-time subtitle part and its "Why", injury and "Latest news" sections, and whether the news card is clickable, through an unclear helper, M2.j_2.d1. Nobody reading the sheet can tell what test that is without tracing into the helper, which makes the visibility rules hard to review or change. The same helper, and similar ones, appear in other prop and share-card code. I want these checks to read as plainly named, standard blank-string tests, while each section still shows or hides exactly as it does today.

Right now the sheet runs every optional-text check through M2.j_2.d1. The game time from Formatters.formatGameTime becomes null when d1 holds on it, so it drops out of the subtitle parts. prop.why, prop.injury and prop.news each show their section only when the value is non-null and d1 does not hold. prop.news_url makes the news card clickable under the same condition. Going by how the results are used, and by the share-card and slate-list code that treats the same calls as blank checks, d1 is probably "is blank". I still want to confirm that before swapping it, because any difference in how it treats whitespace would change which sections appear.

The fix is to call kotlin.text.StringsKt.isBlank directly in those five places and import StringsKt. I could give the helper a clearer name or wrap it in a local method. But the standard library already has the exact function, and the related files use StringsKt for take, trim and toDoubleOrNull. Using isBlank here keeps the vocabulary the same across the prop code. The other four calls keep their null guard first, so isBlank receives a non-null string there. The one call without a guard is on formattedTime. I assume formatGameTime never returns null, but that still needs a look. If it can return null, the call will throw instead of hiding the time.

As for edge cases, isBlank treats both the empty string and whitespace-only text as blank. So a why, injury or news value made only of spaces or newlines keeps its section hidden, and a whitespace-only news_url leaves the card non-clickable. The composer group markers (the R and q(false) calls around each section) stay where they are, so the compose structure is unchanged. The related files also change their x1, y1, I0 and w_2.a uses to take, trim, toDoubleOrNull and Reflection.getOrCreateKotlinClass. In PropUtilsKt, M2.j_2.v1 is still left in place. Any other remaining M2.j_2 uses across the project still need a look.

A test should pin down visibility. It should cover why, injury and news values that are null, empty, whitespace-only and real text, and check that only real text shows the section. The injury case should also check that "active" in any casing still hides the warning. A blank news_url should give a non-clickable card, and a real link a clickable one. A blank formatted game time should be left out of the subtitle, and a real one kept.